When the headmaster fragment's view is created again after already being built once, its ViewPager setup runs a second time. Pages and page-change listeners pile up, so the pager shows duplicate tabs and tab highlighting fires more than once. Rebuilding the view should give exactly the two pages and one listener.

The setup in SnsHeadmasterFragment builds a SnsHeadmasterFocusFragment and a SnsGroupFragment and appends both to mFragments. It hands that list to a new AdapterViewPager and then adds a MyOnPageChangeListener to mViewPager. mFragments is probably a field that outlives the view, for example when the fragment comes back from the back stack, so a second pass leaves four entries, with stale instances first. The listener is added again each time the pager instance is reused. Page selection would then update the textviews more than once.

The simplest fix is to clear mFragments before adding the two pages and to call clearOnPageChangeListeners before adding the listener. Skipping setup when the list is non-empty would be the other option, but it would keep old fragment instances tied to an old adapter, and clearing and rebuilding is easier to reason about. I'll make the same change in SnsCommunityFragment, which uses the same setup. A test should recreate the view and check that the adapter count is two and that selecting a page updates the tabs only once.